The complex-question item view still gets the current study period from a placeholder manager in the `unnamed` package. It also imports the study-date bean from a `wrong` subpackage. Marking a small question as mastered should take its study year and period from the real wrong-question chapter/selection manager. It should also tell that same manager to refresh the wrong-question list, so the view builds against the real modules and stays consistent with the rest of the wrong-question code.

Right now `ComplexItemView` builds its mark request from `WrongStudyManager.getInstance().getStudyDate()`. When that date is non-null it adds `studyYear` and `studyPeriod`. On success it hides `markTextView` and calls `setNeedRefresh(true)` on the same manager. That manager comes from an `unnamed` package, and the `WrongStudyDate` import points at `com.almevel.base.bean.wrong`. Both are leftovers that don't line up with the real module layout. `QuestionAnalysisLayout` is being moved off its `unnamed` `StudyInfoManager` onto `com.almevel.wrong.util.ChapterSelectionManager` in the same way. So the consistent fix is to route both the study-date lookup and the refresh flag through `ChapterSelectionManager`, and to import `WrongStudyDate` from `com.almevel.base.bean`. I keep `getInstance()`, `getStudyDate()` and `setNeedRefresh(...)` as the call shapes, assuming `ChapterSelectionManager` exposes them. That needs checking, along with whether the bean really lives in the flat bean package.

The null check on the study date stays. When no date is selected, the request simply omits year and period. Here I don't add the `SaveDate` fallback that `QuestionAnalysisLayout` uses, since this view never had one. That difference may deserve a look later. I also need to find any other callers of the old manager or the old bean path. A test should check two things. With a selected study date, the mark request carries its year and period. After a successful mark, the manager's need-refresh flag is set.